When the editor is opened with a "check" value other than "check" or "nocheck", no photo is decoded, but the editor stays open with nothing to work on. It should tell the user there is no image and close, instead of leaving an empty, misleading screen.

In onCreate, TattooActivity reads the "check" extra. "check" decodes urlSdcard at full size and "nocheck" decodes urlCamera with inSampleSize 8. Any other value leaves bitmap null. The activity then carries on as if a photo were loaded. The user sees an empty frame, and later actions such as filtering or saving probably run against a null bitmap. There is probably already a "No Image" toast on that path, but nothing ends the activity after it. I will call finish() right after that toast in the no-photo branch. I prefer this to guarding every later action against a null bitmap, because that would spread checks across many handlers when the editor has no use without a photo. I will also extend the comment on the "check" handling so it says the editor closes.

The test goes next to the existing start tests. It builds TattooActivity through Robolectric with "check" set to "none" and runs setup. It then asserts that ShadowToast's latest text is exactly "No Image" and that isFinishing() is true. This needs a ShadowToast import in that test class.